When a server response carries more than one Set-Cookie header, the web page shown afterwards (for example the pay page) does not get all of those cookies. Today they are merged into one string and handed to the WebView cookie store as if they were a single cookie, so only part of them come through. Every cookie the server sets should be available to the page, and a test should confirm that.

In CookieUtil.setCookie the code reads the "Set-Cookie" list from connection.getHeaderFields() and joins the entries with ";" into one string, so "a=1; Path=/" and "b=2; Path=/" become one value. That value goes to CookieManager.setCookie as a single call for the connection URL. CookieManager takes one cookie, plus its attributes, per call, so the second name=value pair is probably read as just another attribute of the first cookie. The page then never sees b=2. That is the cause.

The fix is to call cookieManager.setCookie once per header entry, because each Set-Cookie header is its own cookie with its own Path and other attributes. I don't want to keep joining with a different separator: no separator makes the store accept several cookies in one call. The StringBuilder now only serves the sb.length() > 0 check, so I just append the entries. An empty list still returns false. The only log line reports the count, not the cookie values, so it stays as it is. The return value still reflects getCookie for the URL, so true can include cookies stored earlier.

For the test, in PayTest I use an anonymous HttpURLConnection on a local init URL whose getHeaderFields returns two Set-Cookie entries, each with Path=/, and whose connect, disconnect and usingProxy do nothing. The test checks that setCookie returns true. It also checks that CookieManager.getCookie for the /pay/wx path on the same host contains both a=1 and b=2, which shows both cookies reach the pay page.